The view binding classes for the daily layouts, the interview layout and the service detail screen look up views through an unclear helper package named `unnamed` rather than through ButterKnife's own support code. The bindings should rely on the ButterKnife library the project already builds against. Bind-time behaviour should stay the same: a missing or wrongly typed view should still fail with the field named in the error.

The DailySaleLayout binding imports ViewUtils from the `unnamed` package. Its constructor assigns tvdaypay, tvunmouthpay, tvmouthpay and tvcomple through ViewUtils.findViewAsType, passing the source view, an id, a quoted field description and AppCompatTextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. That is the call ButterKnife's generated bindings use. It throws at bind time if the id is missing or the cast fails, and the error names the field from the description string, which matches what the InterViewLayout comment says these lookups do. Ids, field names and target types stay as they are.

The other files need the same edit. That covers DailyServiceLayout, DailyCustomerLayout, InterViewLayout, and ServiceDetailActivity, where ViewUtils.findView, ViewUtils.castView and ViewClickListener also need ButterKnife equivalents, probably Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I still need to check for any remaining references to `unnamed` before that package can go. A test should inflate each layout and bind it, then check every field is non-null. It should also check that a missing id fails with a message naming the field.